The update prompt compares the version stored on the server against a fixed version code of 63 rather than the app actually installed. After any release it is wrong: it nags users who are already up to date, or misses real updates. It should compare against the installed build.

Right now UpdateAvailableListener reads last_version_code from the data snapshot and compares it with currentVersionCodeToCheck, which is fixed at 63L. The dialog only appears when the stored value is strictly greater. So the check is tied to one build. Once the app moves past 63, a stored 64 would still pop the dialog even though that build may already be installed. I want the comparison to use whatever is really running. I read it at runtime from activity.packageManager.getPackageInfo(activity.packageName, 0).versionCode and widen it to Long to match the snapshot value. I prefer this to bumping the constant each release because that is easy to forget. A build-config constant would probably work too, but the package manager reports the installed build directly.

I keep the strict greater-than, so an equal or lower stored version shows nothing, and I update the comment so it no longer names 64 and 63. versionCode is deprecated on newer API levels in favour of longVersionCode. I keep versionCode for compatibility with older devices, but it deserves a look. The existing lastVersionCode!! still throws if the child is absent; that is outside this change. A test should pin down three cases: a stored value one above the installed code shows the non-cancelable dialog, an equal value shows nothing, and a lower value shows nothing.